In the event details screen, the navigation-bar button that shares the event is held in a local variable called arBattleButton. The name has nothing to do with sharing and misleads anyone reading buildUi(). Rename it so it matches what the button does, with no change in behaviour.

In buildUi() a CustomButton is created and configured through DynamicTheme.configureImageNavBarButton with the "share" image. Its click listener calls share(), and it is added with actionBar.addRightView. The comment above it already says it shares the event text. The variable is still named arBattleButton, though. It is unclear what that name refers to, and it only misleads. I'll rename it to shareButton at every use in the method: the declaration, the theme configuration call, setOnClickListener, and addRightView. The theme keys, colours, the "share" image name and the listener body stay exactly as they are. This is the same kind of cleanup as renaming a misnamed date variable elsewhere, such as fiveMinutesAgo becoming statusExpiresAt.

The variable is local to buildUi(), so nothing outside the method can refer to it and no other code needs updating. There's no new behaviour to test. Compiling and checking that the share button still appears on the right and still triggers share() is enough.